Saving an FTP server from the editor fails while that same server is running. Its port is already held by the app's own running server, so the port is rejected as unavailable. Saving a running server on its own port should succeed. Otherwise a user cannot edit a server without stopping it first.

Right now DialogUtils.isPortValid only asks whether a ServerSocket can be opened on the port. When the server being edited is already running, our own listener owns that port. The bind fails, the check returns false, and the save is refused as though some other program had taken the port. My fix is to look at DataAccess.getInstance().service first. If it exists and any of its managers has settings.port equal to the requested port, the port counts as valid. The service can be null when nothing is running, so that case has to fall through to the socket probe. I could exempt only the server being edited, but isPortValid takes just a port number. Accepting any of our running servers' ports keeps the signature the same, at the cost of not catching a clash between two of our own servers here.

The test extends the existing MainScreenTest flow. It taps alpha's stopped entry and then Start, builds viewServerFTP from the edit intent, and adds a user account so saving is probably not blocked for lack of users. It then calls saveServer and asserts that the activity is finishing, which shows the save went through.